The boolean that tells deposit-record loading whether to append a next page or to restart at page 1 goes by several different names across the contract, presenter, callback and activity. These are `refresh`, `hasMore` and `z`, and they contradict the documented meaning. Give it one accurate name everywhere so readers stop misreading the paging logic.

The flag means the same thing all the way along the path. The contract documents it as true for pull-up loading and false for pull-down refresh. `loadDepositRecords` resets `currentPage` to 1 when it is false. The callback stores it and passes it back to the view. `showDepositRecords` appends the rows when it is true and clears and replaces them when it is false. The names undercut that meaning, though. The interface and the presenter call it `refresh`, which reads as the opposite. The activity calls it `hasMore`, which sounds like a server "more pages" signal. The callback constructor takes a bare `z`. Someone adding a call site could easily pass the inverted value.

I'll rename it to `loadMore` in the interface, the presenter, the callback field and constructor, and the activity. I'll also update the comments that refer to it. This is purely a naming change, and the presenter and view logic stays as it is. Because Java parameter names don't bind, any remaining callers of `loadDepositRecords` elsewhere probably still compile unchanged, but their arguments are worth checking against the new name. A test should confirm two things: true appends and keeps the page, and false resets to page 1 and replaces the list.